In the lead-card presenters, the `onSuccess` handlers name every cast result `videoBean`, whatever it really is: a `CreateLeadCardBean`, a `LeadCardDateBean`, a `LeadCardSendCardBean`, or a plain String. These screens have nothing to do with video, so the name misleads anyone reading or debugging them. Each local should be named after what it holds, and behaviour must stay exactly the same.

In this presenter, `onSuccess` runs three independent `instanceof` checks. Each casts `data` to a local called `videoBean` and, if the view is still attached, forwards it to `onLeadCardIssueSuccess`, `onLeadCardDataSuccess` or `onLeadCardSendCardSuccess`. The name was probably copied from a video presenter and kept. The same pattern shows up across the lead-card presenters I'm touching, and in some of them one method declares `videoBean` twice with two different types. That is legal, because each sits in its own block, but it is confusing.

I'll rename each local after its type: `createLeadCardBean`, `leadCardDateBean`, `leadCardSendCardBean`. Where the payload is a String, as in the issue, appeal and chat-list presenters, `result` reads better than a name built from the type. I'm leaving the structure alone. That means no merging the ifs into else-ifs and no dropping the casts for pattern matching, so the separate-if behaviour and the detached-view drop stay exactly as they are. The change only renames locals, so nothing outside these methods needs to change, and the existing tests should pass unchanged. A quick search for any remaining `videoBean` in lead-card code is still worth doing.